The item guide recipe screen, like several other dashboard screens, passes its colours as raw negative integer literals such as -6592304, -10230075, -14249 and -5591104. Nobody can tell from reading the code which colour each number means. If the shared palette is ever adjusted, every screen has to be hunted through by hand, and one stray literal leaves a screen out of step with the rest. The screen should use the dashboard style's named palette colours instead. What it renders today must look exactly the same afterwards.

Today ItemGuideRecipeScreen draws its panel, its recipe/source card, and every slot frame with -6592304. The "craftable" pill and the ">" and "+" separators use -10230075. The "world source" pill uses -14249. The recipe-number line and the station name beside the crafting table use -5591104. These are packed ARGB ints written in signed decimal, so nothing about them says "purple" or "muted text". The pill line shows the cost: entry.hasRecipe() ? -10230075 : -14249 only makes sense if you already know which number is the accent and which is gold.

Sibling screens such as EndFightTrackerScreen, EconomyScreen and HallOfFameScreen repeat the same four values. Nothing ties them together, so this is not just untidy. It is a real consistency risk across the dashboard. NexusDashboardStyle already owns the shared drawing helpers (drawPanel, drawPill, drawSlot, drawCard), so it is the natural home for the palette as well. I'll reference its named colours PURPLE, ACCENT, GOLD and TEXT_MUTED. Elsewhere in the sweep I'll also use TEXT and DANGER where those values appear.

I could add private static final constants inside this screen. That fixes readability here but still leaves each screen holding its own copy of the palette, which is the duplication I'm trying to remove. I could also change the helpers to take a semantic enum or role instead of an int. That would touch every call signature and mix behaviour change into what should be a pure rename. Public int constants on the style class keep every call site the same shape and only swap the literal for a name.

The main hazard is mapping. Each constant must hold exactly the literal it replaces: PURPLE = -6592304, ACCENT = -10230075, GOLD = -14249, TEXT_MUTED = -5591104. In other screens TEXT = -854278 and DANGER = -1876630. One mismatched digit would quietly recolour a pill or slot. I'll check each replacement against the old number rather than against what I think the colour looks like. I also need to leave everything else alone: the hasRecipe branching, the coordinates, and the fallback to a single slot when there is no display context. Where a component already carries a ChatFormatting style alongside an explicit colour, as in HallOfFameScreen and EndFightTrackerScreen, I only replace the int argument and keep the formatting as it is.

The same substitution has to happen in every screen that uses these literals, not only the ones I've listed. After the sweep I'll search the client code for the old numbers to make sure none are left. Any stray occurrence should either map to an existing constant or prompt a new named one, not stay as a bare number.

For tests, the useful guarantee is that the constants equal their former values. A small unit test asserting each palette field against its old integer would pin that down and catch any accidental palette drift later. Beyond that, a render comparison of the recipe screen before and after should show identical pixels, for both a craftable entry and a world-source entry, since those two take different pill colours.